The view binding classes for the select-group screen and several other screens use Room's database utility class to find child views. That ties UI code to the database library's internals for something unrelated to persistence, and it breaks if Room changes or drops that helper. These bindings should use the view-binding library's own lookup, keep the same missing-view reporting, and no longer depend on Room.

Right now ActivitySelectGroupBinding imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) for fab_new_chat, primary_content_layout, scrollContainer and text_progress_bar. Each result is cast to its widget type, and a null result breaks out of the missingId block with id still naming that view. The behaviour is fine. The dependency is wrong: a layout binding reaching into a Room utility is an accident. I'd rather not write a local helper for each class, because the view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose. Its argument order is reversed, (rootView, id), so every call has to be reordered carefully. Swapping only the class name would not compile, because the int and View parameters sit in opposite positions, so the compiler flags any call left in the old order.

The control flow stays untouched. The id is assigned before each lookup, the null checks and the break are unchanged, and the first missing view is still the one reported. The same substitution applies in the sibling bindings: select-search, search-edit, search-details, contact-details and the chat channels fragment. Included-layout roots such as main_toolbar and search_bar_layout are fetched untyped and bound separately. After that I'd grep for any remaining DBUtil imports in UI code and confirm the viewbinding dependency is declared. A test should inflate a layout that lacks one view and check that the reported missing id names that view. It should also check that a complete layout binds every field.